DetailJobsTest and ScreensShowContentTest each set up the signed-in test user (user 1, Lily, with her head picture and status) by hand, field by field. The copies have to be kept in step. Tests need one shared way to sign in that user.

Right now both test setUp methods fetch UserEntity.getInstance(), call logout(), and then set the user ID "1", the name "Lily", a new PicEntity with picUrl "user1_100x100.png", and setUserStatus(5). ScreensShowContentTest also sets myStyle to "Modern". Any change to the test user has to be made in every copy. A new test would probably paste the block again.

The Screens helper is already the shared test utility, so I'm putting a static signIn() there. It does not need an instance. It does the logout and the field setup and returns the UserEntity. Returning the user lets ScreensShowContentTest chain its extra myStyle on the result, so signIn() stays minimal and the test-specific style stays in that test. Screens gains the PicEntity and UserEntity imports, and both tests drop them. The logout call at the start still matters, because the singleton can carry state from one test to the next. The existing tests should still pass against the same user state.